The web order tests leave gaps and carry a fragile spot. Nothing checks that the discount confirmation page loads for a seller, names the bar, and sends the user on to payment. The "back to home" check on the paid-order screen relies on fully launching the main screen. The "refuses missing user" test quietly assumes no one is logged in. The suite should pin these flows down reliably.

Today the pay-flow test in WebOrderTest stops once PayWebActivity shows the order number, so the discount web screen is never exercised. I want to start ConfirmDiscountWebActivity with sellerId 8, check that the fetched page contains the bar name 樱花屋酒吧, call its toPay JS bridge with the order id, and assert that it finishes and follows on to PayWebActivity. In the paid-order test, OrderPayedActivity.toIndex is currently checked with follow(other, MainActivity.class). That fully launches MainActivity with all its tabs and network loading, which is heavy and probably fragile. Reading the next started intent through shadowOf and comparing the component class name checks the same routing without that cost. This matches what the other test files are moving to for detail and seller intents.

webPagesRefuseMissingUserOrIds needs a logged-out state, but AppPrefs keeps one instance per process and so outlives a test. If an earlier test logged in, this one could pass or fail depending on test order. A small logOut helper can store an empty User, which is the state the app's own logout leaves behind. The test should call it first. DiscountOrderTest probably wants the same empty-user reset before it checks the login prompt.